In the delivery wizard, only the Moip payment path has an end-to-end check: the card form's validation and the bank slip flow. Paying by card through Stripe, the default provider, has no such check. A broken Stripe flow would ship unnoticed, even though it is how most buyers pay. We want a check that covers a signed-in buyer in Brazil entering a card and confirming. It should confirm three things: the order is created as waiting for payment with a credit-card method, the card's Stripe payment method is saved to the buyer's account, and the tracking screen opens. Remote feature flags set by one test must not leak into the next.

Right now the Moip test does all its own setup inline. It sets the remote config values `feature_moip_payment_provider` and `feature_delivery_enabled_loggi` and activates them. It adds a picture to listing `l1` on the test backend, signs Bruno in with basic credentials and starts `CreateDeliveryWizardActivity`. Then it gives the Brazilian address by CEP through `confirmBrazilAddress`. After that it drives the Moip card form and the bank slip. Nothing ever resets the remote values. `FirebaseRemoteConfig.getInstance()` is probably shared across tests in the same run, so the Moip flag could still be on when a later test expects Stripe.

A Stripe test needs exactly the same preamble: same buyer, same listing, same address. The only difference is the provider flag. I'll pull that preamble into a private helper that takes the extra remote values and returns the activity. The Loggi delivery flag is needed in both cases, so the helper always merges it in. The Moip test passes `feature_moip_payment_provider` as true, and the Stripe test passes an empty map so the default provider applies. A `@Before` doesn't fit, because the two tests need different flags before the activity starts. Passing the map keeps that choice visible in each test.

To stop flag leakage, an `@After` sets the remote values to an empty map and calls fetch-and-activate. Then every test starts from defaults no matter what order they run in. The Moip test keeps its own `backend` local after calling the helper, since it still inspects backend state later.

The Stripe test waits until `card_input_widget` is shown and the view model has a `lastEstimate`. Clicking confirm before the estimate arrives would test a different path. It fills the `CardMultilineWidget` with the usual Stripe test number 4242424242424242, expiry 12/2030 and CVC 123, then clicks `btn_confirm`. It waits with `peekNextStartedActivity`, not `nextStartedActivity`, because the latter consumes the intent and I need it for the assertion afterwards. I'm running it under `pt-rBR` rather than `en-rBR`. That way the Portuguese-locale Brazil path gets exercised too, and the test doesn't depend on English strings.

The assertions should pin down the outcome, not the internals. The started activity is `TrackDeliveryActivity`. The backend holds exactly one delivery, in state `waiting_payment`, with `payment_method` equal to `CREDIT_CARD` in its request. The buyer's account carries a payment method whose id starts with `pm_`, which shows the confirmed setup intent's method reached the backend. Using `single()` on the deliveries also catches an accidental double submission.

Other code has to support this. The fake backend's state probably needs to expose the stored request on a delivery, the buyer on it, and a `paymentMethod` on accounts. It also needs to serve and record whatever Stripe setup-intent and payment-method calls the app makes, and the Stripe SDK's network calls have to resolve against it in Robolectric. I still need to check how the app's Stripe client is configured under test, so the confirmation doesn't try to reach the real service. The test also needs imports for `After`, `assertTrue`, and probably `CardMultilineWidget` and `Button` if they aren't already imported.